The uils test's JSON check turns the Base64-decoded favourite title back into text with the platform's default charset. On a machine whose default is not UTF-8, the Chinese title comes back garbled and the test fails for reasons that have nothing to do with the parser. The check should pass the same way everywhere. The class comment is also out of date: it still says nothing calls these helpers and misspells nothing about what the class covers. It should describe what the class actually tests.

In getJsonReadsTheServersLists I fetch the favourites list and parse it with GetJson.getnews. I then compare the first item's title, after Base64.decode, against "消防宣传进社区活动举行". The decoded bytes go through new String(bytes) with no charset, so the result depends on the JVM's file.encoding. The expected literal is Chinese, and the bytes are probably UTF-8. With a non-UTF-8 default the strings would differ even when the parser is correct. Naming StandardCharsets.UTF_8 in the constructor fixes the decoding independent of the host. I prefer this to forcing a JVM default in the build, because the assertion then states its own assumption.

I'll also rewrite the class Javadoc. It currently claims these are helpers "that no screen calls". It should instead list what the class exercises: the JSON parsers, the banner helper, the custom views and the bottom sheet. I'll drop the stray blank line after setUp as well.

The remaining assertions compare plain ASCII or counts, so they are unaffected: getListLike returning "103" and getTongZhi returning three notices. The test should still pin the exact decoded title, so that a parser regression in the title field shows up rather than being hidden behind charset noise.